The shared-preferences lookups in Intervention pass a bare 0 as the access mode, which hides the intent from anyone reading the code. Replace it with the named Android mode constant so the intent is explicit. The stored values and lookup behaviour must not change.

Intervention opens its preferences file, PREFS_NAME, in two places. One is the case 31 branch that returns "Nom_Entreprise" with "ACME" as the fallback. The other is the "Attestation" setup, which reads "incrementMesure" with a default of 1. Both pass the literal 0 as the mode. That literal matches Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides what is meant. Using the named constant documents the private mode and lines the code up with Android conventions and lint expectations.

I am only swapping the literal for Context.MODE_PRIVATE. I am not changing keys, defaults or the counter logic, and I am not pulling the lookup into a helper, since two call sites don't justify one. The file probably already imports Context because it holds a context field, but I should confirm the import compiles. There are no edge cases because the value is identical. A test only needs to confirm that both paths still return the same stored values and defaults.